HomeObserver reports through unclear single-letter calls: e_2.a.b for logging and owner.a for publishing results. Which logger level and which LiveData method these reach is not evident. The home-loading path should use the project's named logger and LiveData API, so its error and completion behaviour can be read and maintained.

On error, HomeObserver logs e.toString() under the "HomeLiveData" tag through e_2.a.b. If the shared errorFlag[0] is still false, it hands an ApiResult carrying the throwable to owner.a. On completion it hands an ApiResult with homeBean to owner.a. That may be an empty HomeBean when nothing arrived. The same logger and LiveData calls are being renamed across the project, so this observer has to follow. Otherwise it references a logger and an owner method that no longer exist.

I'll import LoggerHolder and log errors at error level. I'll call owner.postValue, which HomeLiveData now overrides publicly. postValue rather than setValue fits because these callbacks probably run off the main thread. The errorFlag condition and the tag stay exactly as they are. A test should check that an error posts a result with a null bean only while the flag is false, and that completion always posts homeBean.